The splash coroutine continuation class uses meaningless parameter and local names such as stepRunner, obj and i. This makes it hard to see what each value is, for example that the argument to invokeSuspend is the resumed result and that the label is a state. The names should be descriptive and consistent with the related splash and deep-link classes being cleaned up alongside it. Behaviour must not change at all.

Today SecondSplashPage$RunStepContinuation takes a StepRunner named stepRunner in its constructor. The argument shared by create and invoke is called obj. invokeSuspend takes obj and copies this.label into a local i. The state machine itself is simple. At label 0 it calls throwOnFailure on the incoming value, sets label to 1 and calls runner.runAll(this), returning the suspended marker if that suspends. At label 1 it calls throwOnFailure on the resumed value. Any other label throws IllegalStateException with a decoded message. None of that needs to change; the only problem is that the names hide what each value means.

I'll rename the constructor parameter to runner to match the field, and create and invoke's first parameter to value. invokeSuspend's parameter becomes result, since it carries the resume result, and its local i becomes state, since it mirrors the label. I'm not restructuring the branches or touching the decoded strings, the checkNotNullParameter call or the casts, so the logic stays identical. The other splash and deep-link classes get similar renames, and unused Result imports go, but this file needs no import changes. A test should pin the behaviour: the first invocation calls runAll once and returns the suspended marker when it suspends, resuming with a failure rethrows, and an unexpected label still throws IllegalStateException.